During registration, the picture step lets members neither add a new photo nor open an existing one to edit it. Taps on the add slot and on a picture should reach whatever screen handles picture work, so members can finish their photos without leaving sign-up.

The Events class already covers profile actions such as ClickOnEditPicture and ClickOnEditProfile, which carries the ConfigProfileField to open. It has nothing for "add a picture" or "edit this particular picture", and ClickOnEditPicture carries no data, so an observer cannot tell which photo was tapped. I will add two events. One takes no payload, for the add slot. The other carries the PictureLocal that was tapped, so the observer gets the exact local picture without looking it up again. That means importing com.talravan.data.registration.PictureLocal here.

RegistrationScreenViewModel needs onClickOnAddPicture and onClickPictureToEdit, which post these events through eventsLiveData wrapped in Event, the same way it posts its other clicks. The registration picture adapter and the observing screen still need to be connected to them. A test should check that each method posts the matching event type, and that the edit event holds the same PictureLocal instance it was given.